The comments in the download manager screen's broadcast receiver and list loading call type and status 9 "stopped", in both the English and the Chinese notes. The code handles that case through Const.ERROR and Const.DOWNLOAD_STATUS_ERROR, so it is really a failed download. Anyone reading the comments could think a user pause lands here. The comments should describe 9 as a failure so they match what the code does.

When the receiver gets a "to_activity" broadcast, it pulls the DownloadBroadCast out of the "dbc" extra and branches on its type. The third branch checks type == Const.ERROR. It calls dataset.updatastatus on "downloadinfo" with Const.DOWNLOAD_STATUS_ERROR for that task id, then calls initData to rebuild the list. The names say error, but the comment above the branch, the comment listing the broadcast types and the Chinese 停止 note all say "stop". The note in initData does the same. There, every entry whose status is not Const.DOWNLOAD_STATUS_FINISH, including 9, is treated as still downloading and has its progress recomputed from the bytes on disk. I could rename the constants to match the comments instead. But the constants are what other code depends on, and the behaviour is error handling, so I correct the wording and leave the constants alone. I keep the number 9 as the comments already state it. The Chinese note becomes 下载失败.

No logic changes. The status update, the initData rebuild and the rule that failed entries stay in the downloading list all behave as before. A failed entry still shows with its progress taken from disk, and I am not changing that here. Other comments around the download code are being corrected in the same pass. If a test exists or is added, it should check the current behaviour. An ERROR broadcast should write DOWNLOAD_STATUS_ERROR for the task and leave that entry in the rebuilt downloading list.